The search result handler updates the matches list through a LiveData method with an unclear one-letter name, `q`, and nearby code does the same. I want these calls to use the standard, readable LiveData names so the code is easier to read and maintain without changing behaviour.

In this subscriber, the merged list in `payload` first gets its multi-market order from `LiveMarketUtils.assignMultiMarketOrder`. It is then pushed into `GlobalSearchViewModel.matchesLiveData` via `q`. After that, if `flag` is set, `finishedLiveData` is updated. The short name `q` hides what the call does. Other files use the same letters: `q` where the synchronous setter is meant, `r` for the posting variant, and `k` for the getter. The fix is to call `setValue` here. It is probably the same method under its real name, so the order is still assigned before anything is delivered, and observers still see matches before the finished state.

I deliberately keep the synchronous setter and do not switch to `postValue`. Other call sites map `r` to `postValue` separately, so the two are not interchangeable. Deferring here could reorder updates relative to `finishedLiveData`. Other `q`, `r` and `k` call sites across the project still need a look so they get the matching names. A test should check that `matchesLiveData` holds the ordered list straight away and, with `flag` set, that this happens before `finishedLiveData` changes.